When writing the card image to the cache fails, the share flow carries on anyway. It offers the chooser with whatever card.png was already cached, or with none. A failed write should share nothing and should still clear the progress dialog, so users never send a stale or missing card.

Right now, doInBackground catches the IOException from creating or closing card.png, prints it and returns null. onPostExecute then runs as if the write worked and starts the share chooser with the cached file. The task's result type is Void, so it has no status to check. I could change the generic type to Boolean and branch in onPostExecute. Calling cancel(false) inside the catch is less intrusive, because AsyncTask then calls onCancelled instead of onPostExecute. Passing false is right because the task is cancelling itself from the worker, so there is nothing to interrupt.

onCancelled(Void) has to dismiss the dialog with progressDialog.a(), or it stays on screen. onPostExecute probably handled that before. The null-bitmap path still shares the old cache. The sibling share tasks and the delete task in ViewActivity need the same treatment. A test should force the write to fail, then check that no chooser intent starts and the dialog is gone.